The tip-off board test doesn't check how two screens look. On the message detail screen, the back button could lose its black left-arrow icon, and on "my questions" the list could overlap the toolbar title, and the test would still pass. Both should be caught.

Today TipOffBoardTest opens LeaveDetailActivity from a message and only waits for the message text. Later it opens MyQuestionActivity and checks which posts show and which don't. Neither check looks at layout or icons. So a detail screen whose nav_main_back lost ic_left_back_black would pass, and so would a list drawn under toolbar_title. GovMessageBoardTest is getting the same kind of checks: an icon assertion on the detail screen, and a title-above-first-item check on its "mine" screen. I'll keep the two tests matched.

I'll use the existing helpers. AppDriver.assertWorded compares a view against a drawable, and AppDriver.top returns a view's vertical position. I'd rather not add new helper code. The position check goes after the waitFor that finds "占位爆料：工地夜间施工", so that view is already there when I measure it. It requires the title's top to be strictly less than the item's top. That is enough to catch overlap without fixing exact pixel values, so changes in device density won't break the test.